The same types are reached through different imports across the codebase. CredentialsData and ConfigRequest each come from several packages, and the JSON mapper appears under various JsonParser names. This file should use the single shared CredentialsData and ConfigRequest types and Gson, so that it stays consistent with its collaborators and compiles against them.

ClientConfigLoader currently imports CredentialsData from auth and ConfigRequest from configs. In the branch that reads the task result, it holds the output of JsonMapperFactory.create() in a mapping.JsonParser. Elsewhere CredentialsData is being moved to app.credentials and ConfigRequest to app.config. Other classes, such as RemoteConfigLoaderFactory and ConnectOperation, now take Gson where they used to take a JsonParser. If this file keeps the old imports, it names types that no longer match what its callers pass around. The cast of task.getResult() to CredentialsData would then refer to a different class than the one the upstream task actually produces.

The fix is to point the imports at app.credentials.CredentialsData and app.config.ConfigRequest, and to declare jsonParser as Gson. The body logic stays the same. I still need to check that JsonMapperFactory.create() actually returns Gson after the related changes, because the json.JsonMapperFactory import stays as it is. I also need to confirm that any calls on jsonParser exist on Gson. A test should check that a CredentialsData result produced upstream passes through case 0 without a ClassCastException.